When a member taps "Siparişi tamamla" and the checkout page opens, "Kargo ile teslimat" should already be selected. The checkbox should be ticked, and the fast cargo option should show its selected teal fill. Nothing currently guards this default. A regression would let the page open with no delivery choice, or with the wrong one highlighted.

The checkout test class already reaches the page through memberAtCheckout() and waits with settle(), and earlier tests read on-screen text through Finger.onScreen. This new behaviour (N14) concerns the page's initial state, not a user action. So I only need to open the page, settle, and inspect the views. Whether the production code already ticks cargo and colours cargoFastOption on entry still needs a look. If it doesn't, that is where the fix belongs, not in the test.

The test should pin three things. First, withCargoCheckbox carries the label "Kargo ile teslimat" and is actually visible, which Finger.onScreen is meant to enforce. Second, isChecked() is true. Third, cargoFastOption's background is a GradientDrawable whose colour is rgb(0x47, 0xC9, 0xD1). Checking the colour and not just the checkbox state catches the case where the box is ticked but the option is drawn unselected. The cast to GradientDrawable assumes the option uses a shape background, and that is probably how it is styled.